Loading the library or switching accounts should read the user's library back from the database. Today the store ends up wiping every table instead. That loses the stored library and gives callers no snapshot. The repository also needs to offer the store what it uses.

Every place in LibraryStore that should read the library calls dataSource.clearLibrary(), which runs clearAllTables(). This happens in loadLibrarySnapshot, in switchAccount and in the loadLibrary extension. The result is destructive, and it probably does not even type as a LibrarySnapshot. switchAccount also writes to dataSource.database, which is probably not a name the repository exposes. I add the read-side operations the store and its helpers rely on. loadLibrary reads the whole library from Room on the IO dispatcher through LibrarySnapshotLoader. databaseState exposes the MutableStateFlow holder that gets switched on an account change. I also add snapshotDao, migrateLegacy for the one-time preferences import, latestUpdatedAt and a generic loadValue. clearLibrary stays as it is for real wipes.

The alternative would be to repurpose clearLibrary, but I reject that: clearing and loading are different jobs and need different names. snapshotDao needs an explicit JVM getter name, probably to avoid a clash. A test should switch accounts with data already present and check that the returned snapshot holds that data and that no tables were cleared.